When SchemeMatchInfoView is created in code with only a Context, its match name, time and teams text views are never bound. A later setData call then fails. Creating the view programmatically should work just as inflating it from XML does.

Right now the child TextViews (mMatchName, mMatchTime, mMatchTeams) are looked up only in onFinishInflate. The framework calls that when the view is inflated from XML. The context-only constructor inflates layout_match_info_view into itself with View.inflate, but onFinishInflate probably isn't triggered for the outer view in that path. So the fields stay unset, and setData, which relies on them, breaks. The fix is to call findViewById for the three children right after View.inflate in that constructor.

I'll leave the onFinishInflate binding alone so the XML path keeps working. If both paths ever run, binding twice just assigns the same views again and is harmless. I'll update the doc comment on onFinishInflate to describe both binding sites. The AttributeSet constructor still needs a look, to confirm whether it inflates the layout itself or relies on XML children. A test should build the view with only a Context and call setData without crashing.